The JSON configuration validation in SwitchingProvider, along with several state classes, does its equality and null checks through a helper whose name is unclear (K4.j_2 with methods a, b, e). Readers cannot tell what those calls check. These calls should use the standard Kotlin intrinsics everywhere, so the checks read plainly and behave the same as before.

In SwitchingProvider, the configuration checks compare classDiscriminator against "type" when useArrayPolymorphism is set, and compare indent against four spaces both with and without prettyPrint. All three comparisons go through K4.j_2.a. From its use in equals methods elsewhere, such as Quad and DisplayUiState, where nullable fields are compared, a is probably a null-tolerant equality check. The neighbouring files also call j_2.e with a parameter name and j_2.b on a value before use, which look like checkNotNullParameter and checkNotNull. I'm replacing every use with kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull and checkNotNullParameter. A wrapper with a clearer name would hide the checks again, and a plain equals would throw on null, so I'm not using either.

The comparisons and exception messages must stay exactly as they are. An indent of "\t" must still pass, "--" must still throw, and a non-"type" discriminator with array polymorphism must still be rejected. The other call sites and imports need the same swap, and I still need to check the remaining files for leftover j_2 calls. Tests should cover both comparison outcomes: the accepted defaults and the IllegalArgumentException cases.